In the photo editor, moving the color seek bar while a picture sticker is selected does nothing to the sticker. The sticker view is only redrawn, never recolored. Users expect the selected image sticker to take the chosen color as they drag the bar, and the seek bar should still appear for any color change.

Right now `ColorSeekBarChangeListener.onColorChangeListener` checks whether the current sticker is an instance of `c`, an unclearly named sticker class. If it is, the listener calls `stickerView.invalidate()`. Nothing ever applies the incoming `color`, so the redraw repaints the sticker unchanged. Elsewhere, `StickerFromFileTask` is also moving from the `c` class and the `a(...)` call to the library's `DrawableSticker` and `addSticker`. The check here has to match that, or image stickers added from a file would never pass it.

I'll test for `DrawableSticker`, take its drawable, and set a color filter with `PorterDuff.Mode.SRC_ATOP`. That mode tints only the non-transparent pixels, so the sticker's shape and alpha are kept. Then I invalidate so the change shows. Text stickers and other non-drawable stickers fail the check and stay untouched. The seek bar layout is still made visible in every case.

One edge case: a `BitmapDrawable` may share its state with other drawables. Whether tinting one sticker leaks into another probably needs a look. A test should select a drawable sticker, fire a color change, and check that the drawable's color filter is set. It should also check that a text sticker is left alone and that `seekbarLayout` becomes visible when no sticker is selected.